When the runnable caches the next quick-match profile into the local database, any failure after the database helper is opened leaves that helper open. A profile without a userid, an encoding failure, or an error opening the writable database all skip the close. The outer catch then swallows the exception silently. Over repeated home-screen refreshes this can leak database connections. Both places in the runnable that write to the quick-match cache have this problem. The helper should be closed on every path, whether or not caching succeeds. Caching behaviour should otherwise stay the same.

Two cases in this runnable do the same thing. After checking that the fragment still has an activity and is added, each builds a QuackDbHelper for "talvomex_db" at version 20 and gets a writable database. It reads "userid" from nextProfile, encodes the profile through RequestSigner, and inserts an id/obj row into quick_match_cache. The last statement is odb.close(). Everything sits inside a try whose catch ignores any Exception. The existing comment in the first case already admits the flaw: the close is not reached when an exception is thrown earlier, so the helper stays open.

Several steps throw before the close. getString("userid") throws when the key is missing, which the comments treat as expected. RequestSigner.encode could fail, and getWritableDatabase itself can fail. Any of these jumps straight to the empty catch and skips the close. The insert does not matter here: SQLiteDatabase.insert returns -1 on a constraint conflict rather than throwing, so a duplicate id still reaches the close.

My fix wraps the body after constructing the helper in an inner try and closes the helper in a finally. Constructing QuackDbHelper does not open anything, so it can stay outside. The outer catch keeps swallowing errors as before. I'm not switching to try-with-resources. SQLiteOpenHelper does implement AutoCloseable on newer API levels, but the project's minimum level needs a look before relying on that. An explicit finally is also closer to the current shape. I'm also not merging the two duplicated cases into a helper method. That would be a larger refactor than a leak fix needs. I'll update the misleading comment in the first case so it says the helper is always closed. The version-20 note, the missing-userid note and the duplicate-id note still hold and stay.

Closing the helper when getWritableDatabase throws is harmless, because close on an unopened helper is a no-op. One limit remains: if close itself threw inside finally, it would mask the original exception, but both end in the ignored catch anyway. A test should feed a nextProfile with no "userid" and check that the helper ends up closed and no row is written. A second test should check that a valid profile still inserts one encoded row and then closes. A third should insert a duplicate id and confirm the close still happens without any exception.